Today a row tap in the RecyclerView adapter only reaches the tapped LegoItem's own onClick, so the screen that owns the list cannot react to taps centrally. A caller should be able to register one listener on the adapter and hear about every row tap, including which item and position. The item's own click behaviour should keep running first.

In onBindViewHolder, BaseAdapter sets each itemView's click listener to a lambda that only calls item.onClick(). The owning screen therefore has no hook on taps, short of subclassing every item or reaching into view holders. The bind method is the one place that wires row clicks, so I extend that lambda. It still calls item.onClick() first, then tells an optional adapter-level OnItemClickListener, which carries the item and position. I keep item.onClick() in place rather than replacing it, because items probably rely on it for their own behaviour. Callers register with setOnItemClickListener. A null listener means no extra callback, and passing null clears it.

For the position I use holder.getAdapterPosition() when the tap happens, not the captured bind-time position, which can go stale after inserts or removals without a rebind. getAdapterPosition can return NO_POSITION during layout changes, and the listener may need to cope with that. Tests should check that the item's onClick fires before the listener, that the reported position matches the holder's, and that nothing breaks when no listener is set.